When a user signs in or off while the launcher is running, the chat does not follow. The previous user's chat stays signed in, and the taskbar's chat icon only tracks a login that existed when it was built. The chat and the icon should follow each sign-in and sign-off.

`ProcessUserinfoEx(int status)` is meant to react to sign-in (status 1) and sign-off, but its body is empty. The sign-out path only clears `LoginPass`, reloads the start menu and updates the user status; nothing touches the chat. In `QQStatus`, the 10-second refresh runnable starts only if a user is logged in when the view is built. So a sign-in after startup never starts it, and a sign-off leaves the icon stale.

I'll make `ProcessUserinfoEx` always call `SignOutQQ()` first, so the old user's chat is dropped even when a new user signs in. It then sets `Setting.IsShowQQ` from the status and tells the taskbar icon to follow the login. `QQStatus` gets a method that removes any pending runnable before rerunning it, so the loop is never posted twice. When signed out, it just refreshes the icon once. `appBar` can be null early on, so I guard it. The sign-out path must call `ProcessUserinfoEx(0)`. The sign-in window probably already calls it with 1, but that still needs a look. A test should start with no user, sign in through the window the chat icon opens, then click the icon and wait for the chat to become active.